AddressHolderCard no longer compiles because the shared modifier helpers it uses have had their parameters renamed. The vertical rotation helper now takes a clockwise flag instead of counterClockWise, and the test-resource-id helper now takes a tag argument instead of id. The card should build again, with the same rotation direction and the same test identifiers, so UI tests can still find its text fields.

The card calls the helpers with named arguments. It uses Modifier.rotateVertically(counterClockWise = false) on the rotated side label. It calls Modifier.setTestResourceId(id = ...) in three places: "txt_address_holder_waypoint", "txt_address_holder_outstation" and "txt_address_holder_address". Since the helpers' parameter names changed, each named argument has to follow the new names. For the rotation, counterClockWise = false means clockwise, so the equivalent call is clockwise = true. I need to get that flip right. Passing false, or just renaming the label and keeping the value, would turn the label the wrong way. It would still compile, so the compiler would not catch it.

I could switch to positional arguments to avoid depending on names, but named arguments keep the call sites readable. That matters most for a bare boolean. Only the parameter names and the rotation flag's value change. The string IDs, the chained padding(bottom = 2.dp) on the outstation text, styles and colors all stay the same. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the three tags are still findable, and that the vertical label renders in the same clockwise orientation as before, ideally with a screenshot comparison.